The data store's read path and its update continuation pass shared state through custom mutable holders, ObjectHolder and IntHolder, that duplicate what the Kotlin runtime already provides. The goal is to drop these bespoke wrappers in favour of the standard runtime reference types, without changing what a read returns or caches.

Today readState builds an ObjectHolder seeded with store.defaultValue and an IntHolder for the version. It hands both to DataStoreUpdateContinuation, runs it, and then builds a DataSnapshot from the holder values. The continuation casts its captures back to those same holder types. In variant 0 this happens in the copy path and in the resume branches, where spilled state is restored after labels 1, 2 and 3. The holders are plain mutable boxes, and kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef do the same job.

I'll switch readState to Ref.ObjectRef<Any?> and Ref.IntRef, reading through element instead of value. I also have to change every cast in the continuation, or the captures will throw ClassCastException at runtime. After that I'll search for other users of ObjectHolder and IntHolder, probably in other variants or files, before deleting the old types. A test should check two things: a fresh read returns the default value with version 0 and a hash of 0 when the value is null, and a read with cache set stores the snapshot.